The TV channel adapters (the player channel list and the channel program list) override the holder callbacks with the generic RecyclerView holder type. They then cast every holder back to their binding holder by hand. These unchecked casts clutter the code and hide type errors until runtime. The overrides should receive the typed binding holder directly, so the compiler checks them and no cast is needed.

Right now `onBindViewHolder` and `onViewRecycled` in `TvPlayerChannelAdapter` take a `RecyclerView.ViewHolder`. The first line of each casts it to `BindingViewHolder<TvChannelPlayerItemBinding>`. That is an unchecked generic cast, and it is the only reason the file imports `RecyclerView`. Since `BasePresentableAdapter` is generic, it probably lets subclasses name their concrete holder type. If so, the overrides can declare `BindingViewHolder<TvChannelPlayerItemBinding>` as the parameter and drop the cast. I still need to confirm the base class signature accepts that. Otherwise these would not be overrides, and `@Override` would flag them. I keep the local `vhh` assigned from `holder` so the method bodies, including the presenter assignment, the logo clearing and the `super.onViewRecycled(vhh)` call, stay as they are.

Once both methods use the typed holder, the `RecyclerView` import is unused in this file, so I remove it. I also need to check that nothing else here still refers to `RecyclerView`. `TvChannelProgramAdapter` follows the same pattern, so its `onBindViewHolder` gets the same treatment and loses the same import. For testing, binding and recycling should behave the same as before: the presenter is set on bind, and the channel logo bitmap is still cleared on recycle. The main check is that both adapters compile without unchecked-cast warnings.